The tag-edit click handler builds its dialogs through a class named `s` with methods `a` and `b`, and it even writes fields like `builder.a.s` and `builder.a.G` directly. Nobody can tell what these calls do without digging, which makes the "no tags" prompt and the tag picker hard to maintain. They should use the standard support AlertDialog builder calls, with unchanged behaviour: same titles, messages, buttons and checked states.

Today, when `tagMap` is empty, the handler makes an `s` from the fragment's activity, calls `a` and `b` with the title, the message and an "OK" button backed by `NoTagOkListener`, then calls `a()` and `b()`. From context these are probably create and show. The other branch fills `builder.a.s` with `tagNames`, `builder.a.G` with the `TagCheckListener`, `builder.a.C` with `selectedTags`, and sets `builder.a.D` to true. That reads as wiring a multi-choice list straight into the builder's internal parameters. It then adds an "Ok" button with `TagSelectionListener` and shows `builder.a()`. The names are unclear and tied to internals, so any library change can break them silently.

I am switching to `android.support.v7.app.AlertDialog.Builder` and its named methods. The title, message and positive button in the empty-tags branch map one-to-one. For the picker, one `setMultiChoiceItems(tagNames, selectedTags, checkListener)` call replaces the four field writes. It also sets the multi-choice mode the `D` flag probably stood for, and it keeps the builder's internal layout out of my code. The key point is that the same `selectedTags` array goes to the list, to `TagCheckListener` and to `TagSelectionListener`, so toggles still reach the Ok handler. The sharing comment stays accurate.

Other dialog call sites (PagesAdapter, the scroll speed listener, FileHelper) get the same builder change, and a `Fragment` reference goes there too. Any remaining users of `s` still need a look. A test should check three things: an empty tag map shows the "No tag founds" dialog with an OK button, the picker opens with boxes checked per `selectedTags`, and toggling an item changes what `TagSelectionListener` receives.